The retry path after a failed user-info save builds its save request with different field names from the main save in the medical-interview auth screen. Both paths should build the same request, so that a retry sends the user's current entries exactly as a first save does.

In SaveUserFailureHandler, the retry sets viewModel.saveUserInfo.value to a SaveUserApi built from the current edit-text contents. It uses lastName, firstName, lastNameKana, firstNameKana, postcode and roomNumber. The auth fragment's first save is moving from tel, nameLast, zip and address1–4 to familyName, name, furiganaFamilyName, furiganaName, postCode, prefecture, address, apartmentName and city. SaveUserApi itself probably now takes those descriptive names. If so, this handler's named arguments no longer match, and it would either fail to build or fill the wrong fields.

I keep the same field-to-parameter mapping and only rename the arguments to match the fragment, with the apartment going to apartmentName and the city to city. Each edit text is still read at retry time, so edits made after the failure are sent. I still need to check that SaveUserApi's declaration and its serialized keys agree. A test should trigger a failure, edit a field, retry, and assert that the request carries the edited values in the matching fields.